The settings store has fallen out of step with the modules it depends on. The routing preferences, the terms data it reads, the saved place object for home and office, and the current-location type have all been renamed elsewhere. The old names no longer exist, so this class no longer builds, and everything that reads or writes settings is blocked. It needs to use the current names again and still behave exactly as before. In particular, preference keys and stored values must stay the same, so settings that users already have on their devices keep loading correctly.

Right now the settings store calls into several places by names that are gone. The vehicle mark helpers delegate to `RoutingPrefs.RoutingOptions`. The terms writer reads `getTermsVersion`, `getNaviKingTermsUrl` and `getCompanyTermsUrl`. The home and office loaders fill `region`, `lon` and `lat` on the place object. `SystemLocationPrefs` is typed on `CurrentLocation.LocationType`. The surrounding modules now expose `NaviSettings.RoutingOptions`, the terms getters `getVersion`, `getNavikingTermsUrl` and `getKingwayTermsUrl`, the place fields `adminArea`, `citusX` and `citusY`, and `CurrentLocation.LocationSource` from the `location` package. Until this class matches them, it doesn't compile.

I'll make this a pure rename pass that leaves behaviour alone. I could take the chance to tidy the preference keys too. The office latitude key is spelled "SetOfficeLocationlat" with a lowercase l, and the home one is "SetHomeLocationlat". The key "DeclareKingwayTermsUrl" was previously filled from a getter with a different name. Changing any key string, though, would orphan values already stored on devices. So every string key stays as it is, and only the Java-side accessor on the other end changes. The lon and lat keys still feed the two coordinate fields, now `citusX` and `citusY`, in the same order and still read as ints with a default of 0. The region key feeds `adminArea`. A home or office place that was never set still reads as type -1, with "" for the strings and 0 for the numbers.

The terms writer is the one spot where getting the renames wrong would quietly change behaviour. Its guard requires all four values to be non-blank, or it returns without writing anything. That protects the stored terms from ever holding a partial set. I'll swap the three renamed getters in the guard and in the `putString` calls one for one, keep the `trim()` on each value, and keep the four key strings. The kingway getter has to end up under "DeclareKingwayTermsUrl" and the naviking one under "DeclareNaviKingTermsUrl". Crossing them would compile fine and silently swap the two links.

The location index is stored as an ordinal, and an unset value reads as the ordinal of SYSTEM. Changing the parameter type and the default to `LocationSource` is mechanical. But the stored number only keeps its meaning if `LocationSource` lists its constants in the same order as `LocationType` did, and that still needs a look. If the order differs, devices with a stored index would silently switch source. I'll fix the comment that mentions the old enum name as well. `CurrentLocation` now needs an explicit import from `location`. I'm also adding a `util.AppUtils` import, which is probably used somewhere else in this file after the renames, and I should confirm that so it doesn't sit unused.

Other callers are moving too. The startup helper's matsu record accessors, the declare activity's terms URL getter, and the UI's device-id and network checks all point at renamed APIs. Wherever those route through this class, the names here have to match what they call. I'll check that the getters they use exist under exactly those names and don't just assume it. The three vehicle mark methods keep their signatures and only change the class they delegate to.

For tests, I want round-trip checks that write the old keys directly into the preferences and confirm the home and office loaders put them into `adminArea`, `citusX`, `citusY`, name, address, type and `roadId`. The terms writer needs two cases: one blank value leaves every stored key unchanged, and padded values are stored trimmed, with each URL under its own key. An unset system location index should equal `LocationSource.SYSTEM.ordinal()`. Writing one source and reading it back should return the same ordinal.